The Alipay payment screen still calls its backend endpoints (popup notice and recharge) over plain HTTP, while the rest of the app's requests are moving to HTTPS. These calls, including the recharge request, should go over HTTPS like everything else.

This activity builds two RequestParams with hard-coded absolute URLs. netPopupDialog posts inform_type 5 to the Inform/inform_pop endpoint. payNewAli starts a progress dialog and posts the recharge request to recharge/new_recharge_api. Both URLs use the http scheme. The same pattern recurs across many classes: inline http URLs on several hosts. So the fix here is the same as everywhere else, switching the scheme to https and keeping the host and path unchanged.

I could pull the base URL into a shared constant. But the hosts differ from class to class, and the other call sites are getting the same inline scheme swap. Centralising would be a larger refactor, so I leave it for later. The parameters and callbacks stay untouched. I still need to check whether any other http URLs remain in this activity or elsewhere. A check should confirm that both requests go to https URLs and that the popup and recharge flows still succeed against the server.